The test suite carries three private copies of the same "insert a coin row through the content provider" helper, one each in the repository, main activity and content provider tests. It also has two copies of "local midnight N days from today", written differently: one takes an offset from today, the other takes days ago. They already differ in name, signature and Calendar field. The tests should share one way to seed coin rows and compute day keys, so that a schema or keying change is made once and every test seeds data the same way.

Today CoinRepositoryTest seeds rows with a private put(date, type, value). It builds ContentValues with the "date", "coin_type" and "coin_value" keys and inserts them through context.getContentResolver() at SwearJarContentProvider.coinUri. It gets day keys from a private day(offset), which zeroes the hour, minute, second and millisecond of a Calendar and adds the offset to DAY_OF_MONTH. MainActivityTest has its own insertCoin and daysAgo; the latter subtracts on DAY_OF_YEAR. SwearJarContentProviderTest has an insert that returns the Uri from its resolver field. The logic is the same in all of them, but it has drifted in naming and in detail.

I will move one day(int offset) and one insertCoin(long date, int type, int value) into TestSupport, which already holds shared Robolectric helpers such as closeDatabase. insertCoin returns the inserted Uri, because the provider test needs the ids for its by-id update and delete checks; the other callers just ignore it. It goes through RuntimeEnvironment.getApplication().getContentResolver() and not a context argument, so callers pass only data. For CoinRepositoryTest, that means seeding no longer uses its context field. That is probably the application context, so it reaches the same provider, but I want to confirm it. I keep the offset form of day, not daysAgo, because CoinRepositoryTest already uses negative offsets and day(0) for today. MainActivityTest's daysAgo(2) and daysAgo(1) become day(-2) and day(-1). Adding to DAY_OF_MONTH or DAY_OF_YEAR both roll over month and year boundaries when Calendar.add is used, so the keys should stay the same.

In this file the work is mechanical. I replace each put with insertCoin and statically import both helpers. I delete the private put and day, and drop the ContentValues and Calendar imports that only they used. The rows helper stays, since it is specific to this test. In MainActivityTest I also drop the imports that are now unused and tidy their order. The provider test keeps its ContentValues import because it still builds update values.

No new behaviour needs a test. The existing assertions pin it down: recordCoinStatsAndClear checks today's three rows after a coin, averageAndChartSeries checks the averages and the series keyed by day(-2) and day(-1), and the provider test checks insert and aggregate results. If any of them changes outcome, the shared helper differs from a copy it replaced.